The helper classes that PinDaUi uses for its button clicks, background loading, UI message handling and data listening have generic names: ButtonClickListener, LoadThread, UiHandler and DataListener. They do not say which screen they serve or what they do, so the code is hard to follow. Rename them to names that say what each does, with no change in behaviour.

PinDaUi wires up four collaborators, each built with a reference to the activity. ButtonClickListener serves as the shared click listener. LoadThread is started by startLoadThread with a "which" index. UiHandler is assigned to the static uiHandler in onCreate. DataListener is passed to SystemDialogWatcher.setListener before register(). The names are generic and could belong to any screen. DataListener in particular hides what the listener does: it probably saves a draft when the system dialog watcher fires.

I rename them to PinDaButtonClickListener, PinDaLoadThread, PinDaHandler and DraftSaveListener. This ties the first three to this activity and gives the last a name that describes its job. The constructors and call sites stay the same, so there is no behaviour change. The class files themselves and any other references still need updating, so I should search the project for the old names. A build and the existing screen flows, such as button clicks, loading and draft saving on system dialogs, should still work the same.